Loading the live course list issues a redundant call to the model's getLiveCourseListData before the real, subscribed request is built. That extra call is discarded and may cause wasted work or a duplicate request. The list should be fetched through a single call only.

In LiveListNewActPresenter, after the parameters are put into ParameterUtils and paramsMap is taken, the presenter calls model.getLiveCourseListData with APP_KEY, the signature, the timestamp, currentPage, subjectIds, courseName and orderType, and then throws the result away. It then makes the same call again and keeps the result as a Disposable. The first call looks like a leftover. If the model only builds a cold observable, it is dead code. If the model does anything eagerly, it is work done twice. Either way it should go. I'm keeping the second call, because it is the one that is subscribed and tracked.

ChooseLessonExperFragmentPresenter has the same pattern: a discarded getExperListData call right before the addSubscription call. I'm removing that one as well. Each of the two model methods probably still needs a quick look for side effects. A test should check that one page load calls getLiveCourseListData exactly once, with the same arguments as before.